The cast factories, ScopedFactory among them, are typed against the opaque interfaces u4.Factory and y4.Provider instead of the standard Dagger and javax.inject ones. Their field, constructor and create() signatures are hard to read, and they sit apart from the rest of the dependency-injection graph. ScopedFactory should declare itself a dagger.internal.Factory of CastMediaLoader and take javax.inject.Provider arguments. Nothing else should change: construction, argument order and the fresh instance on each get() must behave exactly as before.

ScopedFactory holds three providers: one for ComponentFactory (oddly named sessionProvider), one for ScopeProvider and one for EventEmitter3. Each get() pulls all three and passes them to newInstance in the order component factory, scope, emitter, which matches the CastMediaLoader constructor and not the field order. Today those providers are typed as y4.Provider and the class implements u4.Factory. What those short names stand for is unclear, so a reader cannot tell the contract, and the Override comment on get() points at y4.Provider as well.

I will retype the class to implement dagger.internal.Factory of CastMediaLoader. The three fields, the constructor and the static create() will all take javax.inject.Provider, and the Override comment will name javax.inject.Provider. I am writing the names fully qualified rather than adding imports, which keeps the edit narrow and avoids clashes with any other Provider type in the package.

I will not rename the misleading sessionProvider or reorder the parameters. That would widen the change and risk breaking the ordering that get() depends on. CastManagerFactory, ConfigFactory and SessionManagerFactory get the same retyping, so I am leaving their odd names alone too. Every caller of ScopedFactory.create and of the constructor must now pass javax.inject.Provider instances, and I still need to check that the component wiring does. A test should build the factory from stub providers and check two things: get() hands the component factory, scope and emitter to CastMediaLoader in that order, and each call returns a distinct instance.